Two attack behaviours need fixing. With slow weapons such as the claymore and the greataxe, the basic-attack combo should survive a short pause: after a swing finishes, a follow-up within 16 ticks should continue the chain, and the combo should reset only on the 17th tick. Long swings use up most of a fixed window, so the chain currently breaks too easily. Separately, with a knight's greatsword in both hands, letting go of the heavy button during the powerstance air heavy should just end the hold. It should not fire a charged heavy release or cost any stamina beyond the air heavy's own.

The basic-attack skill keeps a combo counter on its container, read through BasicAttack.getComboCounter. The reset window is probably measured in a way that does not account for swing length. On long animations like the claymore and greataxe autos, that leaves too little time after the swing for the next input. What I want is a window anchored to the end of the swing: the moment the entity state says canBasicAttack again. From there the counter must hold for 16 ticks and drop to zero on the 17th. The check that finds the window's anchor still needs a look, so the rule should be tied to that state change, not to animation start or elapsed time since casting.

To pin this down I will add a test to AnimationJobsTest that runs both weapons. Each one chains all three autos from the capability's getAutoAttackMotion list, asserting each casting plays the matching motion. It then waits until basic attacks are allowed again and ticks 15 more. At that point the counter must still read 3. One further tick must bring it to 0. Looping over two weapons keeps the rule from being tuned to one animation's length. The assertion messages say "16 ticks after the swing" and "the 17th resets the combo", so a failure points straight at the boundary.

The second problem is the powerstance air heavy. A player wielding a knight's greatsword in both hands and off the ground (forced with m_6853_(false)) who holds the heavy input gets GreatswordAnimations.PS_AIR_HEAVY. That attack is not a charged one, but releasing probably still goes through the charged-release path. The fix should make release during this animation only cancel the hold. That means no ChargedHeavyReleaseEvent, no swap to another animation, and no extra stamina cost.

The test holds for 2 ticks and releases. It then asserts four things: PS_AIR_HEAVY is still playing, stamina dropped by exactly getModifiedStaminaConsume(6.0F), no release events were recorded, and isHoldingAny is false. The stamina check guards against a hidden second charge being paid on release. Other suites are adding armour-stand hit tests alongside this work. Any change I make to hold or release handling should leave the ordinary grounded charged heavy tests passing.